The client callback interface that the protocol layer uses to report decoded updates has names that do not say what the callbacks are for. Methods like onCursorEvent, onClipboardEvent, onSoundEvent and onBlockData give a reader or implementer no hint that most of them deliver drawing orders: clip bounds, lines, MemBlt, PatBlt, polylines and filled rectangles. The pointer callback also still takes the old pointer-shape type, and the protocol exception has moved to a new package. I want the interface to use the current exception and image types and to name each callback after the drawing work it asks for.

Today the callbacks in ClientCallbacks are named after their parameter types: onCursorEvent(CursorEvent), onDisplayEvent(DisplayEvent), onKeyboardEvent(KeyboardEvent) and so on. The raw-pixel entry points have equally vague names: onSurfaceUpdate, onRawBitmap, onBlockData and onIntArrayData. The interface imports rdp.ProtocolException and rdp.graphics.PointerShape. The classes in app.crypto are now documented as MS-RDPEGDI structures. CursorEvent is a primary order's bounding rectangle with inclusive right and bottom. DisplayEvent is LineTo, KeyboardEvent is MemBlt, BitmapEvent is PatBlt, SessionEvent is Polyline, RedirectEvent is OpaqueRect, and SoundEvent is a cached glyph. So the method names describe the wrong thing. That makes it hard to write a renderer against the interface, or to check which callback a given order should reach.

I keep the parameter types as they are and rename the methods to say what the renderer has to do: setClip, drawLineOrder, drawMemBlt, drawPatternBlt, drawPolyline, fillRectOrder, drawOrders, drawTriBlt and drawMemBltExt. The pixel paths become onRectBuffer, onPixelRows, onBitmapRows and putPixelsRaw. Renaming the classes as well would spread to every producer of these objects. Changing the method names fixes the part implementers deal with directly. A few pairings, drawGlyphRun(ClipboardEvent) and cacheBrush(SoundEvent), do not line up with the class docs as clearly as the others, so I should check them against the dispatcher before relying on them.

onPointerUpdate now takes rdp.core.protocol.codec.ImageData instead of PointerShape. ImageData is a width, a height and a top-first int pixel array. The new ResourceCache stores and returns the same type through getShape and putShape, so pointer shapes and cached bitmaps can share one representation. ProtocolException comes from app.core.error now, and every throws clause resolves against that package.

This breaks every implementer and every call site. Each class implementing ClientCallbacks, and the order parser that invokes it, has to be renamed in step, and any place that builds a PointerShape for the pointer path must build an ImageData instead. A test should use a recording implementation and feed the parser one sample of each order. It should assert that the matching renamed callback fires with the expected fields, for example setClip with inclusive bounds and drawMemBlt with the cache id and index. It should also check that a pointer update arrives as an ImageData whose pixel array holds width times height entries.